The meetup details screen builds its header's image-load callbacks and the host's online-status listener from classes named only by position inside the header view, such as MeetupHeaderView$4, $5 and $7. Those names say nothing about their role and shift whenever the header view gains or loses an anonymous class. The screen should refer to these behaviours by stable, descriptive names: meetup image loaded, preview image loaded, host status changed. That keeps the wiring readable and resistant to unrelated edits in the header view.

Right now MeetupDetailsActivity imports MeetupHeaderView$4, $5 and $7 and instantiates them directly. It passes the first two to ImageLoader.loadImage for the full image and the preview image. It assigns the third as headerView.statusListener on the Firebase reference to the creator's status. Numbered names depend on the order of anonymous classes in the header view, so any reshuffle there silently changes what the activity gets. They also tell a reader nothing.

I'm giving each behaviour a named public static nested class inside MeetupHeaderView, each holding the header it acts on. MeetupImageLoadCallback and PreviewImageLoadCallback extend ImageLoadCallback. On success they make meetupImage visible and show the gradient layout. HostStatusListener implements ValueEventListener. It shows onlineStatusView only when the snapshot value is non-null and its string is exactly "Online". It hides the view on cancel. That means MeetupHeaderView gains imports for DataSnapshot and DatabaseError. The activity then drops the three $-imports and uses the nested names. Its call sites otherwise stay as they are: the gradient is still set visible right after each load call, and the listener is still removed before re-registering. I'm keeping them nested rather than in separate files because they reach into the header's fields and belong with it.

A test should pin down a few behaviours. The status listener needs checks for a null value, "Online", and any other string such as "Offline", plus the effect of onCancelled on visibility. Each image callback's onSuccess should reveal the image and the gradient. I'd also probably check whether anything else still refers to the old numbered classes.